TopicDetailViewData, and several presenters and view-data classes that work alongside it, compare category and play types against bare integers like 4, 5, 10, 11 and 1. It is hard to tell what these numbers mean, and a value can easily drift out of line between classes that should agree. The comparisons should use the project's named category and play-type values instead, with no change in behaviour.

In TopicDetailViewData, setMediaUrl cuts off everything from "&flag=" onward only when categoryType is 11. The category setter sends 4 and 10 to play type 4 and "2d", and 5 and 11 to play type 5 and "3d". Every other value hides the description and falls back to play type 1 and "vr". The class already implements Constants, so the named values TYPE_CATEGORY_SHORT, TYPE_CATEGORY_SHORTLIST, TYPE_CATEGORY_3D, TYPE_CATEGORY_3DLIST, TYPE_PLAY_SHORT, TYPE_PLAY_3D and TYPE_PLAY_PANO can go in directly. I'd rather use those shared constants than add an enum or local fields, because DiscoveryDetailViewData and the topic presenters repeat the same mapping and should all read from one source.

The case labels need compile-time constants, so I should check that each of these Constants fields is a static final int with exactly the literal it replaces. Two labels with the same value would not compile, and a wrong value would quietly change the mapping. The countType strings and the hideDes logic stay as they are. Other files need the same replacement, including DiscoveryDetailViewData, TopicPresenter and TopicDetailPresenter. A test should check that categories 4, 10, 5, 11 and some other value still give the same playType, countType and hideDes. It should also check that the &flag= trimming happens only for category 11, and that it happens only when categoryType is set before mediaUrl.